The view-binding code across the app's item views, dialogs and adapters still casts every findViewById result by hand. The build now flags these casts as redundant. We want that boilerplate gone so the lookups read cleanly, with no change in behavior.

In MonitorItemView.createView I look up the title TextView, the status ImageView and the subhead TextView with findViewById, and each result is cast explicitly. With the compile SDK and support libraries we target now, findViewById is probably generic over View, so the return type is inferred from the assigned field or variable. That makes the casts redundant noise and a lint warning. The fix is to drop the casts and let inference do the work. A wrapper helper is not worth it when the platform already does this.

The same cleanup belongs everywhere the pattern appears: ValueItemView, StatusItemView, DtcGroupItemView, UserGuideDialog, TextListAdapter, AboutAppDialog and other files. While in DtcGroupItemView I'll rename tvStatus to ivStatus, since it is an ImageView. If any target is a wildcard or unassigned expression, a cast is still needed. The mismatch risk is unchanged: a wrong type still fails at runtime, just without an explicit cast site. No new test is needed. The existing view rendering should behave identically, and a successful compile confirms the inferred types.